The adapter's busy flag is named `isReady`, but it is true while crosshairs are still loading and false once they are done. Anyone reading the tap handler or the load task has the meaning backwards. Its name should say what it holds.

Today LoadCrosshairsTask disables the recycler and sets `adapter.isReady` to true at the start of the load. It clears it in the final step, where it also re-enables the list and clears `updatePending`. CrosshairTouchListener acts on a tap only when `isReady` is false; otherwise it shows the "Please wait while Database updating." toast. So the flag means "loading in progress", the opposite of what the name suggests. The comments around it have to explain the inversion. I could flip the flag's value and keep `isReady`, but that means touching every check and risking an inverted condition. Renaming it to `isLoading` keeps every assignment and test as it is and makes them read correctly.

The field lives on CrosshairListAdapter, so I rename it there and in both places in this task. I also update the check and comment in CrosshairTouchListener and the `waitUntil(() -> !sheet.adapter.isLoading)` calls in ShapeLibraryTest. While in the adapter, I rename its `preferences` field to `settings`, since it holds a CrosshairSettings, and update the touch listener's use of it. Other references to either field still need a search. The existing tests should pass after the rename: the toast during a load, and normal taps afterwards.